When summarization is enabled for a live speech-recognition session, every definite recognition piece starts a new summary request for the text so far. While an earlier text task is still running, those requests are rejected, and each rejection reaches the caller's onError. Callers see spurious errors and a stream of partial summaries. Instead, the caller should get one summary of the whole confirmed transcript, and no errors that come only from overlapping requests.

Right now the ASR result handler calls summaryByText with the current asrText every time res.isDefinite() is true and needSummaryResIfRequired is set. The comment in that handler already admits the flaw: summaryByText turns away a request while an earlier text task is busy, and that refusal is passed on through onError. So the errors don't reflect any real failure. They come from firing a summary for each piece. I could try to queue or debounce the requests, or hide the "busy" error, but the caller only needs one summary of everything said. The simplest fix is to request it once, in the session's onClose, when the transcript is final.

In onClose I'll return early if needSummaryResIfRequired is false. Otherwise I'll join the strings in finalTexts, in order, and return without calling summaryByText if the result is empty (TextUtils.isEmpty). That way a silent session produces no request and no error. The callback wiring stays as it is: onError goes to callback.onError, onSummaryResult goes to callback.onSummaryResult, and onTranslateResult does nothing. I still need to check that finalTexts holds only the definite pieces and is filled before onClose runs. I should also check whether onClose can fire more than once per session. Tests should pin down that many definite results lead to exactly one summaryByText call, on close, with the joined text. They should also cover that an empty transcript and a disabled flag both lead to no call at all.